On the m3u8 conversion screen, tapping the convert button on a row opens a "确认转换?" confirmation. If the list refreshes while that dialog is open, confirming can convert a different file than the one tapped. Confirming should always convert the file that was tapped.

In the onItemChildClick handler for R.id.ll_change, the adapter position is captured, but the FileItem is only looked up inside the CustomCancelDialog callBack, when the user confirms. Between opening and confirming, the adapter's data can change, probably through a refresh on another path that still needs a look. The same position then points at another entry, or past the end, so changeItem gets the wrong file or possibly null. The fix is to resolve the item with adapter.getItem(position) as soon as the click arrives and let the callback capture that FileItem instead of the index. I prefer this to re-finding the item on confirm, for example by path, because the object already exists and the dialog only needs to remember it.

An edge case remains: the captured item may have been removed from the list before confirm. changeItem would then still run on it, so its behaviour for a file no longer listed still needs checking. A test should open the dialog, replace or reorder the adapter data, confirm, and then check that changeItem receives the originally tapped item.